JsonResponse, the shared JSON callback base for our HTTP layer, names its parent class and callback parameter types through short, unclear identifiers such as a_2, b_2, ab and e_2. Nobody can tell which networking types these are, which makes the class hard to read and maintain. Each reference should name the real OkGo and OkHttp type, while the callback behaves exactly as it does today.

JsonResponse extends a_2<T> and overrides three hooks. onBefore(b_2) shows the loading view when a LoadInterface is present. convertSuccess(ab) runs JsonConvert.convertResponse on the response with mClass and attaches the caller's task object to the resulting BaseModel. onError(e_2, ab, Exception) only delegates to super. From how they are used, a_2 is probably OkGo's AbsCallback, b_2 its BaseRequest, ab OkHttp's Response and e_2 OkHttp's Call. I will swap in those types and leave every method body alone. Rebasing on a ready-made string callback and parsing by hand would change behaviour. convertSuccess is already the conversion hook AbsCallback provides, so keeping that base class is the right fit.

Only a signature change, but it spreads. RequestHelper builds an anonymous JsonResponse whose onSuccess and onError overrides must use the same Call and Response types, or they stop overriding. Its request chain and cancelAll have to name OkGo's get, post, params, tag, execute and cancelTag. RequestParams, which extends the parameter type and builds requests in call(), and OpenAccountRequest need the same treatment. JsonConvert.convertResponse probably needs its response parameter typed as okhttp3.Response as well, and that still needs a look. The build must compile with the overrides resolving. A test should check that onBefore shows the loading view only when a LoadInterface is set, that convertSuccess returns the model with the task attached, and that onError still reaches RequestHelper's HTTP_ERROR path.